The account overview screen misbehaves in a few edge cases. An entry with no trade time, or one that cannot be parsed, can break loading the last entry or its date label. The last entry's icon is wrong when it belongs to a custom category. Tapping anything other than back before a book has loaded can fail. A failed sync still records the server time, so the next sync skips entries it never received. The screen should show such entries without a date, use the custom-category icon, ignore early taps except back, and advance the last sync time only after a sync succeeds.

I start with the last-entry display. The loader parses traded_at with a date-only SimpleDateFormat and catches only ParseException. When the row has no trade time, getString probably hands null to parse, and that likely throws NullPointerException, which is not caught. I want a missing value to leave _date null, the same as an unparsable one, so I only parse when bmodel.get("traded_at") is non-null. With that in place, the label can no longer assume a date. sd.format(bkinfo.lastItem.getTraded_at()) has to become an empty string plus _style when traded_at is null. AccountDetailActivity and AddAccountsActivity get the same null guard on their date formatting, so all three screens treat a missing date alike.

The icon lookup has a mix-up. category_id is an index into AccountCategory.getCategoryResId(), and an out-of-range index is replaced by customCategoryId. But resId starts as AccountCategory.customCategoryId itself. So when parseInt fails on a non-numeric id, which is what a custom category has, resId holds a bare index rather than a resource id. Starting it at aa[customCategoryId] gives non-numeric ids the custom icon directly. I leave the numeric path inside the try alone, and I still need to check that it maps through aa afterwards, as I expect.

onClick runs before any load has found a book, and every case except myaccount_btnback probably dereferences bkinfo. I could add a null check inside each case. One early return at the top, letting only back through, is smaller and also covers buttons added later.

For sync, the loader's syncAccount ignores the result of AccountBook.syncAccountSync and always stores Contact.getServerTime() under "lastUpdateTime_account" plus the user's IDStr. After a failure, such as an expired token, the stored time moves forward, and the next incremental sync skips whatever was missed. I use the returned boolean and fetch the server time only on success. The existing TextUtils.isEmpty check then skips the write. EditAccounBookActivity's onResult needs the same rule using its success flag, since it writes the same key.

Tests should pin this down. Entries missed while the token is stale must still arrive after signing in again and syncing, and one test does exactly that. Further tests should show that a daybook row without traded_at renders with no date, and that a custom category gets the custom icon.